On the song detail screen, the favourite (mark) icon shows the opposite state. After tapping to favourite a song the count goes up but the icon looks unmarked, and tapping again lowers the count but shows it as marked. A favourited song also opens with the unmarked icon. The icon should match the real favourite state.

In this activity, `collectChecked` works the other way round from what its name suggests. In the click handler, when `collectChecked` is true the song gets favourited: `favCount` goes up and the flag becomes false. When it is false the song gets unfavourited: the flag becomes true and the count goes down, but not below zero. The drawables in both branches are swapped against this. The favouriting branch sets `markNormalIcon` and the unfavouriting branch sets `markCheckedIcon`. The initial setup has the same mistake: its else branch sets `collectChecked=false` (already favourited) but shows `markNormalIcon`.

I will swap the icons in those three places and leave the flag's meaning as it is. Renaming or inverting the flag would be clearer. But the flag probably also drives the request that is sent on click, so that larger change carries more risk than this display fix. I still need to check that the initial branch setting `collectChecked=true` uses `markNormalIcon`. A test should open a favourited song and an unfavourited song and check the starting icon. It should then toggle twice and check that the icon follows the count each time and that the count never drops below zero.